Shift-clicking a stack from the player's inventory into the blast furnace gets the leftover count wrong when the items overflow a partly filled machine slot. The slot fills to its limit, but the player does not keep the right number of items. For example, 60 obsidian moved onto 10 should leave 64 in the machine and 6 with the player. Transfers must conserve items.

In the ContainerBlastFurnace shift-click merge loop, the two overflow branches build a new ItemStack, either at the slot's limit (func_178170_b) or at the item's max stack size (func_77976_d). Each branch puts that stack into the slot with func_75215_d and only then computes the remaining count from the slot's current size. By that point the slot already holds the new, full stack, so the "existing amount" in the formula is the limit rather than what was there before. The leftover comes out as exactly the original count, not the true remainder. The last branch, where everything fits, is unaffected.

The least invasive fix is to compute count first, while func_75211_c still returns the old stack, and place the new stack afterwards. I could cache the old size in a local, but swapping the two statements does the same thing without changing anything else. The same ordering fault sits in both overflow branches, so both need it. The existing test only moved 10 onto 5 obsidian, which never overflows. I am changing it to 10 in the machine and 60 from the player, and asserting 64 in machine slot 0 and 6 left in player slot 9. The remainder probably gets written back to the source slot elsewhere, which still needs a look.